On the audio news player, tapping the praise button does nothing visible. The praise count never moves, and a cancelled praise never comes down. Listeners should see the item's praise count go up when they praise and go down when they cancel, as in other news views.

AudioListPresenter's success dispatch only branches on the audio-list logics, which call handleAudioListResult. It has no branch for NewsAddPraiseLogic or NewsCancelPraiseLogic, so when a praise request returns its NewsPraiseBean, the result is dropped. The view is never told to update the counter. I'll add two branches that forward the response to mView.handleAddPraise and mView.handleCancelPraise, along with the praised item's id.

I'm taking the id from the request params rather than the response, because the bean may not identify the item. The view then needs the id to find which entry to update. Both branches cast params to NewsAddPraiseParams, so I still need to check that the cancel request is built with that same params type. Otherwise the cast fails. The AudioListWrapper.View contract probably needs both handler methods declared, and the activity needs to implement them. A Robolectric test should open an audio item whose detail reports a praise count of 3, tap the praise icon, and assert that the counter reads 4.